Every case of RichTextVisitorAdapter's switch calls the node-visiting entry point of MarkdownSpans under its old name. Those calls have to go through the helper's current name, `appendNode`, so that parsed markdown still lands in the composer's SpannableStringBuilder and the composer keeps working.

RichTextVisitorAdapter is a function object. Its `kind` field picks a branch, and each of cases 0 through 3 does the same three things: it casts `target` to a SpannableStringBuilder, hands that and the incoming K4.s_2 node to MarkdownSpans.visit, and returns the unit value. MarkdownSpans is being tidied at the same time. For example, appendSpan now takes a kotlin Function0 instead of U3.a_2, and the node-appending helper goes by `appendNode`. So all four call sites here have to follow that name.

I'll change only the method name. The casts, the unit result and the default branch stay as they are. The four cases stay separate instead of being merged, because the per-kind structure may matter elsewhere. Other callers of the old name probably need the same rename, and I still have to check that. MarkdownSpansTest is the thing to rely on here. Its round trip of bold, italic and links, its unsafe-link stripping, and its list prefixes all depend on these calls building the spans correctly.